The growgrass detail and follow screens build their list rows from adapter and click-listener classes whose names are only numbered positions, like GrowgrassDetailsContract$Presenter$12. Nobody can tell from the name which row a class draws or what its click does. The classes should get descriptive names that say which row they serve, with no change in behaviour, so the code is easier to read and maintain.

This adapter draws the single picture or video row of the growgrass detail view. Its width is captured once when it is built, it shows or hides iv_video, and on every bind it creates a new click listener that carries the position. Right now it is called GrowgrassDetailsContract$Presenter$12 and its listener GrowgrassDetailsContract$Presenter$12$1. I can't tell why it has that numbered form. Its siblings for the two-column and three-column picture grids, and the follow-screen body, pic and goods adapters, are named the same way. I'm renaming this one GrowgrassDetailsSinglePicAdapter and its listener GrowgrassDetailsSinglePicClickListener, which matches the TwoColumnPic and ThreeColumnPic names used alongside. I'm only renaming, not folding the listeners into lambdas, so the behaviour and fields like this$0 and val$model stay exactly as they are.

The listener's class file has to be renamed as well, and its constructor still takes this adapter and the position. The presenter that builds this adapter also has to be updated, and I probably need to check every place that uses the old name, including any proguard or reflection references. Since the constructor signature doesn't change, a compile of the project plus a quick check that clicking a single-pic row still opens the same detail is enough.